Our shared Compose components take the same inputs under different names depending on the call site. TextWithLinks and TextUrlModel are called with messageId/textUrls/type/onClicked in one place and text/urls/tag or rawText/urlTags in others. The buttons, toolbar, dialog and input fields are just as uneven. Callers should use one consistent, Compose-style set of parameter names, so screens are easier to write and read.

The onboarding confirmation screen builds its legal-links text by passing messageId and textUrls to the links-text composable. Each TextUrlModel in it uses type and onClicked. Elsewhere the same component is called with text/urls/style, or rawText/urlTags, and TextUrlModel with tag or annotationTag and onClick. The components are being standardized on one naming: textRes and links for the text, annotationTag, url and onClick for each link, and textStyle in another caller. That means every call site has to move together, or it stops compiling. Here I only rename the arguments. The three annotation tags (privacy policy, terms, website), their URLs, the style and the openUrl(context, url) handler stay exactly as they are.

I'm renaming the arguments rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and that is the very inconsistency we're removing. The same renaming has to reach the button, toolbar, dialog, input and label callers in other screens. A build plus a check that tapping each annotated span still opens the right URL should pin it down.